The GDPR settings query cannot cope when the server sends JSON null for the top-level NaptimeQueries object, or for the GdprSettingsV1Resource inside it. Such a response should parse into a result with those values empty instead of failing. Writing a result back to JSON should also work when they are empty, producing output that reads back the same way. Callers need to handle a missing GDPR settings resource gracefully.

Right now the response adapter reads NaptimeQueries and GdprSettingsV1Resource with a plain obj() adapter, on both the read and the write side. That adapter expects a JSON object, so a null from the server probably fails during parsing. On the write side, a null value cannot be handed to it either. The fix is to wrap both adapters in nullable() in fromJson and in toJson. That keeps the two directions symmetric, which the existing comment about reading back the written output relies on. A null is then read as null and written as an explicit JSON null rather than being skipped. The alternative of demanding non-null data from the server is not something I control, and the schema evidently allows null here.

This only works if the model properties naptimeQueries and gdprSettingsV1Resource are declared nullable. Otherwise the assignments and the toJson calls will not type-check, so those model classes need changing too, and any callers that dereference these fields will need null handling. I also need to check what runs after each read loop. If it still treats a null local as a missing field, an explicit JSON null would be rejected the same way an absent key is, so that check has to be reconsidered. Tests should cover three cases. A response with NaptimeQueries: null should parse. A response with GdprSettingsV1Resource: null under a present NaptimeQueries should parse. A normal populated response should still parse. Each case should also survive a toJson and fromJson round trip unchanged.